The search layer still refers to the destination entity as `Destination2`, a name that carries a leftover version suffix. The shared msgcommons entity is now published as `com.zendanex.msgcommons.entity.Destination`, so the global search data source, the POI source, the online/offline and offline base sources and `DestinationSearch` all need to use that name. Until they do, they point at a name that no longer matches the library type. The outcome should be a pure rename, with search results, ordering, bookmark deduplication and event placement all behaving exactly as before.

`GlobalSearchDataSource` imports `Destination2` and uses it in the overrides `loadResults`, `searchOffline` and `mergeResults`. `loadResults` returns all destinations from `DestinationsStore`. `searchOffline` filters out items whose `originalIdentifiable` is an `Event`. `mergeResults` moves matching bookmarks to the front and places events every 4 slots. The category section builds an entry for each searched category with `DestinationType.SEARCH_CATEGORY`, -1 and `GeoPoint(0.0, 0.0)`. The base classes (`OnlineOfflineSearchDataSource`, `OfflineSearchDataSource`, `BaseSearchDataSource`) and `DestinationSearch` in Java use the same type in their callbacks and return types. They must all move to the new name together, or the overrides will no longer match their abstract signatures.

I considered adding a typealias `Destination2 = Destination` to keep the old spelling compiling. That would leave two names for one type and hide where the rename is incomplete, so I am doing a direct rename across the search package instead. In this file that means the import, the return types of `loadResults`, `searchOffline` and `mergeResults`, the local lists `destinations`, `eventsPositions` and `searchCatDestinations`, and the constructor call for category entries. I am also updating the comment about relying on equality, so it names the right class.

There are risks I need to check. The bookmark deduplication depends on `results.contains` and `remove`, which use the entity's equality. I should confirm that `Destination` keeps the same `equals` semantics as the old class; otherwise bookmarks could appear twice. The positional constructor used for category entries has to keep the same parameter order and types. I also need to confirm that the `originalIdentifiable` property still exists, because the `as Event` cast and the `!is Event` filter rely on it. Other callers in the project that I have not updated (adapters, mappers such as `LocatableMapper`, the bookmark holder) probably need the same import change. A project-wide search for the old name should find them.

Tests should pin down behaviour, not the name. `mergeResults` should still put categories first, then bookmarks with no duplicates, then events at the 4th position and every 4 after that. `searchOffline` should still exclude events. Category entries should carry `SEARCH_CATEGORY` and the zero `GeoPoint`. A compile of the whole project is the main check that no reference to the old name remains.